When a statement run from the SQL editor fails with a database error, the JDBC statement behind it is never closed. The same happens with the autotrace run: if anything throws partway through, the statement and the follow-up prepared statement that looks up the session's previous hash value are left open. On a long-lived worksheet connection, repeated failures can pile up open cursors on the server until the session hits its limit. Failed executions and interrupted autotrace runs should release their statements, and a failed close should never hide the original error.

In the normal execute path the statement is a local declared inside the try block, either from createStatement or from prepareStatement when there are binds, so the SQLException catch cannot reach it. The catch only records the message and clears the success flag, which leaves the statement open. In the autotrace thread, stmt is closed explicitly in the middle of the happy path, and ps is never closed in the lines I have. Any exception before those points leaves the objects open, and the finally block only clears _runningStmt and calls endExecute.

My plan is to move both declarations out of the try block and start them at null. In the bind branch I also assign the PreparedStatement to stmt, so there is one handle to clean up. I close it only in the SQLException catch, not in finally. On success the statement probably still backs a result set that is handed on for display, and closing it there would invalidate that result set. That code still needs a look to confirm who closes it later. Autotrace reads everything itself, so I can close both stmt and ps in finally. Closing stmt a second time after the explicit close is harmless, because JDBC defines close on an already-closed statement as a no-op. I want one small static helper that does a null check and swallows the SQLException from close. That keeps a failing close from masking the original exception, and it avoids nesting try blocks in two places.

Edge cases: createStatement or prepareStatement can throw before anything is assigned, so the null check matters. bind can throw after ps exists, which is why stmt has to be set from ps before binding. A test should force a SQLException through a mocked connection and check that close is called. It should also check that a successful query leaves its statement open and that autotrace closes both statements when the v$session query fails.